The view-model factories refer to the scheduler dependency by the opaque type `u.a.a.c.a`. That name tells a reader nothing about what is injected. It also shows up in the doc comments that describe the required argument order. The scheduler type now has a readable home in the app's scheduling package. The alarm list factory should inject that type in its field, constructor, `create` and `newInstance`, so that it matches the rest of the graph and the view model constructor it feeds. Its behaviour must stay exactly as it is: one new view model per `get()`, with arguments in the same order.

`AlarmListViewModelFactory` holds five providers: alarm repository, billing controller, scheduler, holiday repository and context. It builds a fresh `AlarmListViewModel` on each `get()` and passes those five values through `newInstance`. The scheduler slot is typed as `u.a.a.c.a`, a fully qualified name that is unclear to a reader. The Javadoc on `newInstance` repeats that name when it lists the argument order. The sibling factories, `AddEditAlarmViewModelFactory` and `ExceptionDayViewModelFactory`, are moving to `app.schedule.Schedulers`, and the component is swapping its `base.lib.core.rx.SchedulerProvider` import for the same type. If this factory kept the old type, the graph would probably fail to bind, because the component and the view model constructors would hand it a `Schedulers`.

The fix is a type rename, not a new abstraction. I import `app.schedule.Schedulers` and change the field, the constructor, `create` and `newInstance` to use `Provider<Schedulers>` and `Schedulers`. I also update the comment so it names the type in the order list. I could wrap the old type in an adapter instead, but that would keep the unclear name alive and disagree with the sibling factories. I am keeping the parameter names `schedulerProvider` and `scheduleService` unchanged so the edit stays narrow.

The argument order is the real hazard here. The comments insist that `create`, the constructor and `newInstance` match each other and the `AlarmListViewModel` constructor. I am not moving any parameter: the scheduler stays third, between billing and holidays. I still need to confirm that `AlarmListViewModel`'s constructor now takes `Schedulers` in that same position. I also need to check that whatever component code calls `create` passes a `Provider<Schedulers>`. Any other user of `u.a.a.c.a` in the project should be looked at as well.

A test should build the factory from stub providers, including a `Schedulers` instance. It should check that `get()` returns a new `AlarmListViewModel` each time, and that the view model receives the same scheduler object that was supplied. A compile of the full graph is the main check, since a type mismatch in the injection graph is what this change is meant to prevent.